Every view holder has to override the abstract item-binding method, even when it only needs a simple hook. Holders also keep no record of the position they are bound to or whether they show as selected. A new self-contained recycler container needs to bind items through one entry point that records this state. It also needs a recycle callback that receives the position and item.

Right now RecyclerViewHolder declares bindItem(position, item) as abstract. The holder does not remember which position it was last bound to, so callers cannot tell whether it has been bound at all. The new RecyclerContainer adapter calls holder.bindAt(index, item), so the holder needs a single method that records the position and then runs both bindItem and onBindItem. I'm making bindItem open, with a default that delegates to a new open bind hook. Existing subclasses that override bindItem keep working, and new holders can override bind instead.

boundPosition stays null until the first bind and has a private setter. isBound derives from it. selected is a plain mutable flag. The existing no-argument onRecycled() remains. A new overload taking the position and a nullable item defaults to calling it, so current overrides still fire. I'd test that bindAt sets boundPosition and calls bindItem before onBindItem, that isBound is false at first, and that the onRecycled overload reaches the old one. Any other adapters that call bindItem directly probably should switch to bindAt.